The main activity no longer compiles against the current APIs of the classes it uses. The device-settings firmware version, the app's speech content list, the mixed-field DAO's fake fields, the device manager's current device and the DGPS manager's local point are all reached in forms those classes no longer offer. Every call site needs to use each API the way it is now exposed, so the build is green again. Nothing visible should change: packet handling, firmware prompts, TTS caching, sync checks and DGPS updates must keep working exactly as they do today.

Right now the activity reads several values in the form Kotlin gives a Java getter: `dev.deviceSetting.firmwareVersionStr`, `setting.firmwareVersionStr`, `App.instance.speechContentList` and `mixFieldDao.fakeFields`. It also calls `DevManager.getCurrentDev()` and `DGpsManager.setLocalPoint(latLng)` as plain methods. The surrounding classes are being reshaped, so each of these forms now points at something that does not exist. My reading is that `DeviceSetting`, `App` and the DAO now expose explicit `get…()` functions, which Kotlin does not turn into synthetic properties. `DevManager` and `DGpsManager` probably now expose real Kotlin properties, so the old accessor calls fail. I should open each of those classes before I edit, rather than trust the compiler errors alone.

The fix at each site is mechanical. I call `getFirmwareVersionStr()`, `getSpeechContentList()` and `getFakeFields()` directly, read `DevManager.currentDev` through `?.let`, and assign `DGpsManager.localPoint = latLng`. The firmware checks compare the string with `!=` in the collector and `==` in the dialog-dismiss path. Those comparisons have to stay exactly as they are, because one decides whether to prompt and the other whether to close the dialog. The early `return@collect` and `return@launch` on a missing server result stay too. The `shareState == 0` filter on fake fields and the 50 ms delay in the TTS caching loop are also left alone.

In the same pass I turn `getMainViewModel()` into a `mainViewModel` property. Its getter keeps the lazy creation: if `mViewModel` is null, it builds `MainViewModel(this)` first. This matches how `MainViewModel` itself is changing, where `getActivity()` and `getMapViewModel()` become `activity` and `mapViewModel` properties. I considered leaving it as a function, since the body has a side effect and a property hides that. But the creation is idempotent, and the doc comment already says a view model always exists when the packet collector asks for it. Any Java callers still see it as `getMainViewModel()` through the generated getter, so they need no change. Kotlin callers elsewhere that call `getMainViewModel()` will break and need a look.

The edge case I care about most is ordering. A packet can arrive before `mViewModel` is assigned, which is exactly why the lazy getter exists. The property has to keep that behaviour, not turn into a stored field initialised later. Reading `currentDev` through `?.let` keeps the no-device case silent when deciding whether to dismiss the firmware dialog. The `isInitialized` check on `firmwareUpdateDialog` also stays.

Beyond this file, `DrawerModeClickListener` has to become non-private so `MainViewModel` can register it. It now calls `sendLocalModeCommand` as an extension on the current device. `MainViewModel` also needs `isDGPSConnected()` as a call and an explicit `serialNum.toString()` in the gen3 label. Before finishing I should search for other callers of the renamed accessors.

A successful build is the main check. Beyond that, a test should show that asking for `mainViewModel` before `mViewModel` is set returns a view model, and that asking twice returns the same one. It should also show that when the reported firmware version equals the server version, the update prompt is skipped and an open update dialog is dismissed. Finally, a `LatLng` event should end up as the DGPS local point.